In the settings screen, the sign-out entry in the phrase backup group is always visible, including when no Google account is signed in for Drive backup. It should appear only while an account is signed in. It should disappear right after signing out and come back once Drive access signs the account in again, so that the screen shows the real account state.

Right now the settings fragment looks up the sign-out preference by the pref_signout key and attaches a SettingsActionListener with code 13 to it. Nothing else happens, so the entry stays in the backup category whatever the account state is. The activity's signOut just calls googleAuthHelper.signOut and then refreshes the preferences. I want one fragment method that takes a signed-in flag. It removes the kept preference object from the category found by pref_phrase_backup_group, and puts it back only when the category does not already hold the key. That avoids adding it twice. Keeping the same Preference instance means the click listener survives a remove followed by an add. The method has to return early when the fragment is not added, or when the category or the preference is missing.

It is driven from three places. On create, a lifecycleScope coroutine asks hasDriveAuthorization. In the activity, a successful DriveAuthResult passes true. signOut passes false only when the helper reports that the sign-out succeeded. A test should click sign-out and idle the looper, then check that the key can no longer be found. It should then run a Drive restore and check that the key is back.